Several Robolectric tests repeat the same login setup by hand: log out every user, call PbJYDataManager's login with an account, then idle the main looper. Only then do they place an order. Examples are the multi-column self-stock order-fill notice test and the message-center test. This setup should come from one shared place, so that each test's login behaves the same way and can be changed once rather than in every file.

Today anOrderThatFillsPopsUpItsNotice calls PbTradeLoginTest.logoutAllUsers() itself. It grabs PbJYDataManager.getInstance() into a local, logs in account 800001 with login type "8", and idles the main looper. Only after that does it open the page and send Request_WT for cu2507. PbTradeJSDWebActivityTest already has a helper, loginOnly(loginType, account, password), that runs exactly those three steps in the same order. It is package-private, though, so tests in the selfstock and msg center packages cannot reach it and copy it instead. I'll make loginOnly public and call it from this test and from PbMsgCenterActivityTest. Adding a second helper elsewhere would only move the duplication around. The import changes from PbTradeLoginTest to PbTradeJSDWebActivityTest. The `jy` local goes away, so the order call becomes PbJYDataManager.getInstance().Request_WT with the same arguments.

Behaviour has to stay identical. The helper calls login with the trailing 0 as before, and it idles the looper before open(). That keeps the account logged in when the page is created. The test should still assert the same thing: a dialog appears whose txt_msg reads "您的委托cu2507买入2手已成交，成交价" followed by the quoted price. If that passes unchanged, the shared login gives the same state as the inline steps did. I should probably check whether Looper and shadowOf are still used elsewhere in the file before trimming imports.